The radio lease manager and the code that uses it no longer agree. The waiting queue of leases is an untyped map, so callers cannot read a queued record's flags without casting. The scan-lease path also looks leases up by a field name the rest of the code no longer uses. The lease code should build cleanly and mark scan leases as held.

Today `leaseIdsByName` is declared as a raw `LinkedHashMap`. The admission loop in `PairingTransport` treats it as lease id to `LeaseRecord`. It calls `remove(lowestPriorityId).cancelled = true`, stores entries with `put`, and filters `entrySet()` through `LeaseQueuePredicate`, which is typed on `Map.Entry<Long, LeaseRecord>`. The first of those does not type-check against a raw map. Separately, `acquireScanLease` reads `lease.key`, but the callers now key `leasesById` by `candidate.token` and compare the record's `token` with `candidate.leaseToken`. So the lease id field is probably called `token` now.

I am giving the map the same parameters as `leasesById`, and changing the held lookup to use `lease.token`. The name `leaseIdsByName` is misleading, since the map is keyed by id, not name. Renaming it would touch every caller, though, so I am leaving it. I still need to check that `RadioLease` really exposes `token` as the id. A test should confirm that `acquireScanLease` marks the matching record as held after the preemption step.